The view models and binding classes pass raw integer property ids (7, 14, 37, 45 and others) to `notifyPropertyChanged` and use them in `setVariable`/field-change checks. These numbers are only correct by coincidence. Once a bindable property is added or renamed, the ids shift and UI fields quietly stop updating. The ids should follow the generated binding constants automatically.

In EstimateManageVM, `setClassName`, `setStartDateSelected` and `setEndDateSelected` each call `notifyPropertyChanged` with a hard-coded integer: 7, 37 and 14. The binding class compares incoming field ids against those same literals to set its dirty flags. It also uses 45 for viewModel, 0 for the all-properties case and 34 for searchKey. Both sides have to agree with the numbering the data-binding compiler assigns. That numbering is alphabetical over every bindable name, so adding one property anywhere can shift it and break updates without any error. One existing comment already warns that 34 "must stay the one for searchKey."

I'll use the generated `BR` constants everywhere: `BR.className`, `BR.startDateSelected` and `BR.endDateSelected` here, and `BR.viewModel`, `BR._all`, `BR.searchKey` and the rest in the bindings. Each file also needs the `BR` import. I'm not adding my own constants class, because it could drift just like the literals. The same literals appear in ArchiveVM, BehaviorVM, AttendanceVM and the other binding classes, so all of them change together. The outdated warning comments get removed. A test should call each setter and check that the binding sets the expected dirty flag and refreshes the bound text.